In several screen classes, the field that holds the current frame of the "enter the chaos realm" effect animation is called cursorX. It has nothing to do with a cursor or an x coordinate, so anyone reading the drawing or update code is misled about what it stores. Give this field, and the other misleading index and counter fields in these screens, names that match how they are used.

In this screen, cursorX is passed as the frame argument to effect.drawLabel when the realm-entry panel is drawn, just before the "进入混沌秘境" text. In a sibling screen the same field is stepped in a mode-3 update and reset to 0 once it reaches frameCount, so it goes from 0 to frameCount inclusive. That makes it an animation frame counter, not a cursor position. Sibling GameScreen classes also declare public cursorX fields with different jobs. One of them sets cursorX and cursorY from panel bounds plus an 8-pixel offset, which is a real anchor point. Because of this, one name stands for different concepts depending on the file. I am renaming the field to effectFrame everywhere it drives the effect animation, and anchorX/anchorY where it is a position. In the same pass I am tidying nearby names such as itemCount to skillIndex and targetIndex to heroIndex.

Here the change is limited to the field declaration and its one read in drawLabel. I am doing a rename rather than adding a comment because the field is public and shared across screens, so the name is the documentation. The field is public, so any outside code that reads or writes cursorX on these classes will break. I still need to search the project for every reference and update them all at once. No behaviour changes, so a test should pin down the unchanged result: the frame counter still wraps to 0 after frameCount, and the label still draws at the same position.